The startup task's invalidate path is hard to read and maintain. It reaches the car app's host dispatcher through opaque names like t_2, d_2, r and a bare b(...) lookup, with a cast. The goal is for this code to use the meaningful car-app names, as other screens are being updated to do. Behaviour must not change.

Right now, when a redraw is requested and the lifecycle is at least STARTED, the code does several things. It fetches a service from carContext with b(d_2.class) and casts the result to d_2. It reads its field c as a t_2 dispatcher. It then wraps an "invalidate" call in an r and passes it to RemoteUtils.dispatchCallToHost. Below STARTED the request is dropped. None of these names say what they are. The cast exists only because the lookup is untyped. I want the typed getCarService(AppManager.class) lookup, reading its hostDispatcher. The call wrapper should be a DeferredHostCall built from the same dispatcher, name and ReplyAdapter(22).

This is a naming change only. It depends on the library classes being renamed the same way elsewhere, as AssistantScreen is being moved to ScreenLifecycleObserver, Row.Builder and similar names. I still need to check that the type formerly called d_2 is what AppManager now means and that its dispatcher field is hostDispatcher. The import list also has to be fixed. A test should confirm two things. First, an invalidate reaches the host when the state is STARTED or higher. Second, nothing is sent below STARTED.